The collections test reaches a freshly saved bookmark by opening My collections and clicking down through the list. It never checks that a long press on an existing bookmark offers a details action that opens that bookmark directly in My collections. It also never exercises changing a bookmark's colour. Both flows are user-facing. The test should drive the real path from the map and confirm that the colour picker updates the displayed colour name.

Right now bookmarkFromLongPressIsRenamedSharedAndDeleted long-presses the map and saves the point with the left button. It then starts My collections on its own through openCollections. It checks that the second row's count reads "1", clicks into it, checks that the first row is titled "Bookmark" and clicks that. It also grabs a pointView that is never used. None of this proves that the map can lead straight to a bookmark's details, which is how users actually get there.

I'll long-press the same spot again so the point view shows the saved bookmark, then press point_view_right_button. From the main activity's shadow I take the next started activity, assert that its component is PrefActivity, and build PrefActivity from that exact intent. That way any extras telling it which bookmark to open are carried along. It probably should land on the bookmark's editor with no list clicks, so I assert that bottom_frame is visible. The later rename step still expects the name "Bookmark", which confirms we reached the correct object. I keep idle() calls after setup so the fragments settle. The unused pointView goes.

After the rename I add a colour check. It uses the existing pick helper on color_frame with index 2, then compares object_color's text to entry 2 of map_bookmark_color_name. Tying the check to the resource array keeps it language-independent. Sharing and deletion stay as they are, so the test still covers the whole lifecycle.